When a pager fragment becomes visible before its view is created, its lazy load never runs. The page then stays empty until the user swipes away and back. After its view is destroyed and recreated, the lazy-load bookkeeping can also be stale. A fragment that is visible once its views exist should load reliably, and it should never act on views that are gone.

Today, setUserVisibleHint records mIsVisible and calls onVisibleToUser when the hint is true. Nothing loads while mIsPrepare is still false, and mIsPrepare only becomes true in onCreateView after initView. Nothing retries afterward, so a true hint that arrives early is lost until the next true hint. The fix is to call onVisibleToUser at the end of onCreateView, after mIsPrepare is set and addListener runs. That call is probably guarded on mIsVisible and mIsPrepare, which needs a look, so it only loads when the earlier hint said visible. The other option is to queue a pending load inside setUserVisibleHint, but that duplicates state that mIsVisible already holds.

In onDestroyView, mIsPrepare is never reset, so a later hint could run onLazyLoad against unbound views. I reset it there. EventBus handlers in subclasses such as FoundFragment's yijian also need null checks on the pager after unbind. A test should cover two things: a hint set before view creation loads exactly once after creation, and a hint between onDestroyView and recreation does not load.